The email verification screen no longer compiles against the shared helpers the profile edit screens now use. The error path calls the old snackbar helper with the anchor view passed as an argument. The success path passes an old parameter name to the profile refresh trigger. Both calls need to match the current helper signatures, with no change in behaviour: the error snackbar still appears above the save button, and a successful verification still asks for fresh profile data.

In `EmailVerificationFragment`, the error branches of both verification flows call `showSnackbarAbove(binding.btnSave, R.string.oops_errror)` as a free function. The snackbar helper is now an extension on the view. Sibling screens already call it as `binding.btnSave.showSnackbarAbove(...)`, with an optional `dpToBeTranslatedUpward`. I'll switch both error branches to the receiver form and leave out the offset, since this screen never passed a margin.

On success, `setUpdateDbTrigger(isExpUpdated = true)` uses a parameter name that no longer matches. The success comment says a profile refresh is triggered before leaving the screen, so the intent fits `shouldFetchFromBackend = true`. I should still check the declaration to confirm that name and that the other parameters default sensibly. The order stays as it is: `removeBannerFromCarousal()`, then the trigger, then navigation to the verified screen. The analytics calls are unchanged. A test should check that a failure shows the oops snackbar and sends `sendEmailVerificationError`, and that success sets the backend-fetch flag before navigating.